The Robolectric screen tests repeat the same small chores, each suite in its own way. Tapping past the double-click guard, waiting for a view's text, answering confirm dialogs, entering the pay password and reading rows from the fake backend each have a separate helper per base class, with different names and signatures. The member-order tests also carry private wrappers and clear the click guard by hand. I want every suite to do these chores through one shared vocabulary, so the tests read alike and a fix to, say, tap handling lands in one place instead of several.

The member-order test leans on helpers spread across MemberScreens and its own private methods. It taps through a private tapIn that only forwards to tap. It waits with awaitTextOf and reads backend rows with row(table, key, value), or with row("users", "userId", id) for the user. In several places it calls NoDoubleClickUtils.initLastClickTime() itself before performClick(). It also keeps its own enterPassword, which clicks submit, types into the dialog's payPwd field, clears the click guard, presses tv_affirm and idles. MemberScreens holds dialog(), confirm, confirmForToast, awaitTextOf and tap(View, String). The other suites, which build on ListScreens, have their own clickIn and a two-argument stored(table, orderNo).

The problem is duplication with drift. Each base class has its own idea of a tap and of a stored row. The double-click reset shows up inline wherever someone forgot that a helper already does it. A name like row means a backend record here, but in the list suites it means a list child, as in row(list, index). Moving between suites means learning a new dialect each time.

My plan is to keep a single set of primitives, probably in AppTest, since both MemberScreens and ListScreens extend it. There is tap(View), which resets the click guard, performs the click and idles. There is awaitText(Activity, id, text), which replaces awaitTextOf. There is stored(table, key, value) for any backend row, with user(id) as a shortcut for the users table. Dialog handling such as dialog, confirm and confirmForToast goes there as well. MemberScreens shrinks to finding and tapping views by text, with tap(View, String) now delegating to tap(View). It also takes over paying member orders, so enterPassword probably lives there rather than privately in this test. I still need to confirm where each one finally sits. I prefer this over keeping thin per-suite aliases like tapIn or clickIn: aliases preserve the dialects I want gone, and they hide whether the click guard was reset. Renaming the record lookup to stored avoids the clash with list-row helpers and makes the key column explicit in every call. That is why the list suites move from stored("orders", id) to stored("orders", "orderNo", id).

A few edge cases matter. Overloading awaitText with an (Activity, int, String) form sits beside the existing (View, String) and (Activity, String) forms. The argument types differ, so resolution stays unambiguous. Every former inline performClick preceded by initLastClickTime becomes tap(view), which must keep both the reset and the idle. Otherwise follow-up calls like follow(activityOf(orders)) might see nothing started. stored must still return null for a deleted row, because the delete tests assert on that. It must also return the live record, since one test mutates it with put("status", ...) before tapping again.

Beyond this file, MemberScreens loses its dialog and wait helpers. MallOrdersTest and PhysicalExamsTest switch to tap(view), the three-argument stored, and helpers like started and awaitRows. The unused imports go too: shadowOf, NoDoubleClickUtils and TextView. The other suites that are changing need the same sweep, and I should grep for leftover clickIn, awaitTextOf and two-argument stored calls.

As for verification, no behaviour of the app changes, so the existing assertions are the spec. The member-order flows should still pass unchanged in meaning: paying V9001 leaves the balance at 102.00, cancelling and confirming move the order states, and the attempt that enters "123456" on V9002 leaves it at WAIT_PAY with 500.00. Any failure after the move points to a helper that lost its guard reset or its idle.